The store purchase code builds its request parameters with a class named `com.b.a.a.x` and a method called `a`. Nobody can tell what these are at a glance. This is the code for getting payloads, checking tokens and cancelling records, and it is hard to read and risky to change. I want these calls to use the HTTP client library's own named request-parameter type with readable put calls. Every request must send exactly the same keys and values as it does today.

Today `checkToken` and `cancelPurchaseRecord` in the store activity each create a `com.b.a.a.x` and fill it with `a(key, value)` before passing it to `bazaarClient`. The purchase-finished, consume-all and item-click listeners do the same. The name and method are unclear, but they behave like the async HTTP client's parameter holder, so I'm switching every site to loopj's `RequestParams` with `put`. I'm not adding a wrapper of our own, because the library type already says what it is. The keys stay the same: `bazaar_token`, `payload`, `hValue` and `bazaar_sku`. The `hValue` inputs also stay the same. Their order differs between sites, with location, salt, user in the token checks and user, salt, location in the item-click payload request. I'm leaving that exactly as it is so the server sees identical values.

The `BazaarClient` methods `checkToken`, `cancelRecord` and `getPayload` probably need their parameter types updated to match. That still needs a look, along with any other callers that still construct the old type. In `PurchaseFinishedListener`, `getDeveloperPayload` is called before `put`, so if it throws, the catch block's `put` of the activity payload is the only one that runs. That behaviour holds. I should check how `put` treats a null value compared with the old `a`. A test should confirm that each request carries the same key set and values, including the hashed `hValue`, as before.